The status view listener on the book info screen is named ShelfStatusListener, which suggests it deals with the shelf. It actually serves the book info screen's status view. The class should get a name that matches what it handles, so readers are not misled when they look for shelf-related code.

In BookInfoActivity, the TDStatusView is given a ShelfStatusListener built with the activity. That class sits in the bookstore package, implements TDStatusView.StatusActionListener and holds a reference to BookInfoActivity. Apart from its name it has no tie to the shelf. The book info screen already has a BookInfoScrollListener next to it, and a matching BookInfoStatusListener name fits that pattern. It also keeps the listener from being confused with the separate shelf button field, shelfButton.

This is a pure rename. I rename the class and its constructor, move the file to match, and update the single construction site in BookInfoActivity. The listener's behaviour does not change. The class is package-private, so references to it should probably stay inside this package. I still need to search for any other use of the old name, such as tests, before I drop it. No new test is needed beyond making sure the build compiles and the status view still reacts to actions.